The login-flow tests that drive the app from a cold start, such as the classic PIN logon test, check navigation destinations, error dialogs and the next started activity right after an action. The app reaches those states asynchronously, so the checks can fire too early and fail intermittently. The tests should wait until the expected screen, dialog or launched activity is actually there, and only then assert.

ClassicPinLogonFromStartTest starts the activity, calls idle() once, and then checks at once that the nav controller is on logonPinFragment. After tapping a wrong PIN it reads the wrong-pin count and latestDialogTexts(). After tapping the right PIN it reads nextStartedActivity. Each of these probably depends on work that finishes after one idle pass, such as server round-trips or navigation posted to the looper, so the checks race the app. Adding more idle() calls would only guess at how many passes are enough. I'd rather poll for the condition itself, using idleUntil from SignedInShell together with a dialogShows helper in LoginGraphSteps. The same approach is going into the other start-flow tests.

Before each assertion but the wrong-pin count I wait on the very condition it checks: the destination id, the presence of the incorrect-PIN message, and peekNextStartedActivity() being non-null. For the last one I use peek and not nextStartedActivity so that the wait does not consume the intent the assertion then reads. The assertions themselves stay as they are, so the test still pins down the logon destination, the wrong-pin count of 1 with its dialog, and the launch of NewAuthActivity.